The payment save job names its inputs as if it handled bills and invoices: bill number, invoice number, total on invoice, income tax, party tax registration, write-off, round-off and so on. In fact these hold the payment editor's fields: the party, what the payment is against, the amount, whether the user has edited the amount, the date, a reference, the TDS category, a choice, a reason and a note. The done callback is really the step that closes the editor. These names mislead anyone reading or changing the save path. They should match what each value holds and agree with the payment evaluation job. Behaviour must not change.

Today savePaymentJob takes the host, a D_2 called doneCallback, eleven X_2 holders, then saving and savePaymentError. It passes the eleven holders by position to toAdjustmentJson and sends the result to host.api.invokeAndDump("savePayment", ...). It then sets saving to false whatever the outcome. If the response's "ok" is true, it marks the host dirty, shows a toast built from the server's "amount", and calls doneCallback.n(). Otherwise it writes optString("error") into savePaymentError, which is empty when the server sends no error. SavePaymentJob wraps the same arguments as private vals and forwards them from invoke.

The problem is only the names. partyTaxReg is a Boolean, but in the evaluation job the same slot decides whether the server's gross overwrites the amount. That makes it "has the user touched the amount", not tax registration. billNumber and invoiceNumber are the two values whose blankness makes evaluation clear its result, and they are really the party and what the payment is against. The rest are just as off. I am renaming the evaluation job's parameters in the same pass, so this file has to follow, or the two would describe one set of editor fields in two vocabularies. doneCallback becomes nav, since on success its job is to pop the editor off the back stack. The local invokeAndDump, named after the call that produced it, becomes result.

The code invites a bigger move: the eleven holders travel together through both jobs and toAdjustmentJson, so one state object would cut the long lists. I am not doing that now. It would touch every caller and toAdjustmentJson's signature, and mix a structural change into what should be a rename anyone can check at a glance.

The main risk is order. toAdjustmentJson is called by position, so each new name must sit exactly where the old one was: partyId where billNumber was, against for invoiceNumber, category for totalOnInvoice, amount for incomeTax, amountTouched for partyTaxReg, date for paymentMode, ref for writeOff, tdsCat for partyTdsCategory, choice for netValue, reason for priorNet, and note for roundOffValue. The same mapping applies to the constructor and the forwarding call in SavePaymentJob. Because several slots share the type X_2<String?>, a slip would still compile but send the wrong field, so I will check the order by hand. toAdjustmentJson's own parameter names probably carry the old vocabulary too and need a look.

Beyond this file, anything that builds SavePaymentJob with named arguments would stop compiling. It most likely constructs it by position, but I will search for it. The comments change with the names: one says the editor stays open on failure, the other that the editor is popped after the toast. The order of saving reset, markDirty, toast and navigation stays as it is.

A test should fix the behaviour so the rename is shown to be neutral. With a fake API returning ok true and an amount, it checks that the payload holds each editor field under the key it had before, that saving ends false, that markDirty runs, that the toast reads "Payment of <amount> saved", and that nav.n() is called once. With ok false and an error string, it checks that savePaymentError holds that string, that nav is not called, and that saving is still reset. With no error field, the error becomes the empty string.